The update dialog's click handler calls a helper with an unclear name in a stray package. Meanwhile the rest of the promotion code is moving to one clearly named ad launcher. The update link should go through that same shared launcher so the code is readable and one place owns opening promotions.

Today `UpdateClickListener` strips a "p_" prefix from the package name, then hands the activity, that name, `dialogTitle` and `dialogMessage` to `t.g` from `a.y.t`, and finally calls `activity.finish()`. `HomeFragment` uses `t.e` from the same class for config cache keys, and other classes import `AdLauncher` from `base.util`. I am pulling all of this into `promo.launcher.AdLauncher`, so this call becomes `AdLauncher.openAd` with the same four arguments in the same order. An `Activity` is a `Context`, so the signature fits. I also update the Javadoc so it names the new call.

I am not reworking the argument mapping here. Still, `openAd` reads the third and fourth parameters as `pn_` and `pn_check`, so passing the dialog title and message there needs a look against what `t.g` actually did. Once every caller has moved, `a.y.t` can probably go. A test should check that a "p_"-prefixed id reaches the launcher with the prefix stripped and that `finish()` runs after every click.